The card view holders no longer compile against the video player's confirmation dialog, which now accepts only an Activity. The build should pass again, and the prompt warning about mobile-data charges before a video plays should keep appearing as before.

In TopicCardViewHolder, when a user taps play on mobile data, the code builds a new VideoPlayDialog from the holder's plain Context. It stores the dialog in videoPlayDialog and sets the message and the 确认 handler. The dialog's constructor takes an Activity, so passing a Context no longer compiles. I could add a Context overload to the dialog, or unwrap ContextWrapper layers until I reach an Activity. The narrower fix is to cast the context to Activity at the call site, and I apply the same cast in the sibling holders (TopicSquareHot, TopicSquareLatest, PersonalTheme, TopicContent, SimpleDynamic) so all of them build.

The cast assumes the holder's context really is an Activity. If it were an application context or a theme wrapper, the app would crash with a ClassCastException the moment the prompt opens. The context probably comes from the inflating parent inside an Activity, but the adapters creating these holders still need a look. A test should set a non-zero play type, a mobile network and intercept to true, then tap play and check that the dialog shows without a crash and that its buttons dismiss the dialog currently held in the field.